The content wrappers, starting with ModifierContent, still declare their modifier as androidx.compose.ui.Modifier and implement kotlin.jvm.functions.Function2. The rest of the project now uses a different modifier type and Function2. These classes must line up with them so callers can pass their modifiers and use the wrappers as content lambdas.

ModifierContent implements kotlin.jvm.functions.Function2 and keeps a caseIndex and an androidx.compose.ui.Modifier. Its constructor takes a modifier, an int it ignores, and the caseIndex. The modifier type the rest of the code passes around is now androidx.compose.ui.e_2, an unclear name that I will use as it is. The Function2 this wrapper implements comes from the Yd package. So the field type, the constructor type and the import all need to move together. I am not adding an adapter or a second constructor, because every sibling wrapper gets the same type swap.

The constructor's shape stays as it is. The middle int is still dropped, and caseIndex and modifier are still the only stored values, so call sites keep their argument order. The sibling wrappers need the same update: IntContent, BoolContent, DualContent, SearchBarContent and others. Some of them import functions.Function2 and others Yd.Function2, and I will match what each one's callers expect. A test should build a ModifierContent with an e_2 modifier and check that caseIndex and modifier come back unchanged.